The tutorial dialog still reaches into the chat screen through getter methods: getChatViewDimensions, getChatView, and the drawer's getToolbar. The host activities now expose these as properties, so the tutorial should use those properties. That keeps it compiling and consistent with the reworked chat screen.

TutorialDialogFragment gets three things from its host activity by casting requireActivity(). getChatDims casts to ChatActivity and calls getChatViewDimensions() to get a Rect. getToolbarCoords casts to DrawerActivity and calls getToolbar().getCoords(). publish casts to ChatActivity and calls getChatView().publish(tag, data). The activities are being reshaped: a ChatEventListener interface now describes what the chat page reports to ChatActivity. Alongside that, the chat bounds, chat view and toolbar probably become Kotlin properties, and the old getter functions probably go away. If so, these calls stop resolving.

So I switch the three call sites to chatBounds, chatView and toolbar and keep everything else the same. The casts stay. The toolbar x still gets the 4 dp nudge, and y still stays 0. publish still forwards its tag and data unchanged. I still need to check two things. First, that chatBounds returns the same Rect that getChatViewDimensions() used to compute. Second, that chatView is ready by the time the tutorial runs. A test should confirm that publish reaches the chat view and that the toolbar point comes out unchanged.